ShadowRenderer depends on a small in-house helper (graphics.ColorAlpha) to re-alpha the shadow colours. We want to drop that custom dependency and rely on the standard AndroidX colour utilities, so the shadow gradient stays the same.

Right now setShadowColor takes the end colour and derives three variants through ColorAlpha.withAlpha: shadowAlpha at 68, penumbraAlpha at 20 and umbraAlpha at 0. shadowAlpha is then applied to shadowPaint. The only reason for the graphics.ColorAlpha import is this one operation, which replaces a colour's alpha byte. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job. Switching to it drops the in-house helper while keeping the alpha values exactly as they are.

The helper's semantics need a look before I swap it. If withAlpha scaled the existing alpha instead of replacing it, the results would change for translucent input colours. setAlphaComponent always overwrites alpha and keeps RGB. The module must also declare androidx.core as a dependency. Once nothing else uses ColorAlpha, it can probably be deleted. A test should check that an input with some alpha, for example 0x80FF0000, yields alpha 68, 20 and 0 respectively with RGB unchanged, and that shadowPaint's colour equals shadowAlpha.